The SurveyorLocalDataTest suite has a test asserting that syncing traversed roads for one survey type leaves another type's roads unsynced. That is not a guarantee we want to pin down. Remove it so the suite tests only the sync contract we actually intend to keep.

The test syncingTraversedRoadsOfOneSurveyTypeLeavesAnotherTypesRoadsUnsynced inserts road 81 under `type` and road 82 under survey type 2. It then runs repo.getUnSyncedForms(order, type) through repo.updateSyncedForms. It expects nothing unsynced for `type`, and for type 2 it expects only road 82 from dao.getUnSyncedTraversedRoads. That makes isolation by survey type part of the contract for traversed roads. The repository probably doesn't promise this, or it is covered elsewhere, so keeping the test ties us to behaviour we don't want to freeze. Rewriting it to assert the opposite would only lock in a different assumption, so dropping it is cleaner.

Only this one test goes. The traversedRoad helper stays, and so does the next test, aTraversedRoadAddedDuringTheUploadStaysUnsynced, which still uses the helper and still covers roads inserted during an upload staying unsynced. I still need to check whether anything else relied on the type-2 fixture, and whether survey-type scoping is tested at the repository level instead.